The temperature reminder times set on the temperature settings screen are not saved. They also do not reach the list the temperature push notification reads. Reminders the user adds are lost when they leave the screen and never fire. Reminders should come back when the screen is reopened and should drive the push.

Right now the screen fills the reminder RecyclerView only from whatever the dialog adds during the session. Nothing seeds remindAdapter from stored data when the screen is set up, and nothing writes it back, and onResume only calls super. So the push logic, which probably reads its own stored list, never sees what the user picks. I'll load the adapter from TemperatureRemindPrefs.getRemindClockList() during setup, right after the toolbar setup. I'll save it in onPause through MmkvStore.putObjectNow under TemperatureRemindPrefs.KEY_TEMPERATURE_REMIND_LIST. Saving on pause rather than after each dialog edit covers adds, deletes and toggles in one place, and it runs before the push could next read the list.

I copy remindAdapter.data into a new ArrayList so the stored object isn't tied to the adapter's live list. I write synchronously ("now") so a process kill right after pause doesn't drop the write. What the false flag does still needs a look. An empty list has to persist as empty, not as nothing saved. The prefs helper and key belong in a separate file. A test should check that times added, closed and reopened come back in the same order, and that the push reads the same list.